Reopening the live running screen from the workout notification is unreliable today. A current user with no profile crashes when the workout data is set up. Step and change callbacks that were queued just before the workout stopped can run after teardown and crash. The cadence page keeps stale step listeners each time it pauses and resumes, so it hears each step more than once. A workout reopened from the notification should carry on: no crash without a profile, no late callbacks after stop, and one step notification per step.

Right now setup() calls User.getCurrentUser().getUserProfile().getWeight() directly. The doc comment even says a non-null profile is required, while stopWorkout() already falls back to weight 0. RunningWorkoutManager makes the same unchecked call for getUnit(). I'll read the profile once. When it is null I'll pass 0.0f for the weight to native_create_new_cpp_instance, and in the manager I'll treat a missing profile as unit 0, which selects high cadence. That matches what a blank profile's defaults would give. The comment on setup() gets rewritten to say this. It keeps the note that current_level is read from the native side before the instance is created. I'd rather take these defaults than refuse to start, because the notification path has to resume a running workout.

The step and change dispatch posts a Runnable through mActivity.runOnUiThread, and inside it walks mOnStepHandlers or mOnChangeHandlers. If teardown nulls those lists between the post and the run, the iterator call throws. Both run() bodies should return early when their list is null. Catching the exception would hide real bugs, so I won't. Separately, CadencePageFragment unregisters its change handler in onPause but never its step handler. Every resume then adds another step registration, so it also needs unregisterOnStepHandler.

Tests should cover three things. First, opening the screen again from an extras-less intent keeps the paused workout and its reduced-coaching state, and the destroyed screen's views stop updating. Second, after repeated pause/resume, mOnStepHandlers holds exactly one entry. Third, callbacks posted just before the workout stops are dropped without a crash.